The dialog redirect listener relies on a separate result-launching abstraction for every non-zero kind, but the host it is handed is a lifecycle fragment. Those kinds should launch the resolution intent straight through that fragment, still using request code 2 and still doing nothing for a null intent.

Right now startResolution switches on kind. Kind 0 goes through the GoogleApiActivity host. For every other kind, if the stored intent is non-null, it casts host to ResultLauncher and calls startForResult with request code 2. The hosts passed in for those kinds are probably lifecycle fragments, so the separate ResultLauncher type is an extra hop. It also makes the cast brittle if a caller only has a LifecycleFragment. I'm casting to LifecycleFragment and calling its own startActivityForResult instead. I'm not adding another adapter, because the fragment already exposes the exact operation needed. The kind 0 path, the null check and request code 2 all stay as they are, and the doc comment needs updating to name LifecycleFragment.

Other places that build this listener with a non-zero kind probably still pass or expect a ResultLauncher, so those callers need a look. If ResultLauncher is no longer used anywhere, it can go. A test should check that a non-zero kind with an intent calls the fragment's startActivityForResult with that intent and request code 2. It should also check that a null intent triggers no launch.